Callback and runnable classes that reach into an activity's view binding (for example, `OrderListUpdateRunnable` touching `listOne`, `listTwo` and `tabOne`) must cast the binding to the concrete generated binding type each time. This is noisy, repeated on every line, and would fail only at runtime if the types ever drifted. The goal is typed access to these views with no casts.

`OrderListUpdateRunnable.run` casts `activity.binding` to `ActivityOrderStateBinding` on every line before hiding `listTwo` and toggling `listOne` and `tabOne` based on whether `orders` is null or empty. The same pattern shows up in `SearchRunnable`, `OrderShowListener` and `OrderStatusObserver` with `layoutBinding`. The casts are needed probably because the activities expose the binding under a general type, perhaps from a shared base class. The real fix belongs there: each activity should expose its binding as its concrete generated type. Then the callbacks can use it directly. I won't add a typed helper property inside each callback, because that would still leave the cast in the code, just moved.

So along with this file, the activities `OrderStateActivity`, `SearchCityActivity` and `OrderActivity`, and any base class they share, need a look. The view logic must not change. `listTwo` is always hidden. For null or empty orders, `listOne` is hidden and `tabOne` is shown, and otherwise the reverse. `orderList` is still refilled in place. Once no cast remains, the binding imports can go. A compile check is the main test, plus a quick check that the visibility toggling stays the same.